Receiving a remittance has no automated coverage, while sending money already does. A customer can pick the receive option on the remittance dashboard and enter a reference number and amount. A known reference should pay the money into the primary account and show a "Receive Successful" message. An unknown reference should be refused with "No remittance found for this reference number and amount", and the flow should not move on to the details screen. Without tests, a break in either path (wrong account credited, silent failure, or proceeding on a bad reference) would go unnoticed.

The test class already drives the send flow end to end through the app driver and the fake bank server. It opens the remittance dashboard with openRemittance, taps a row, fills fields, enters a PIN through enterPin (which reads the latest dialog), and checks the account "00101000000001" drops from 50000.0 by the sent total. Nothing exercises the receive tile, so I want two tests there: a happy path and a refusal. Both open the same dashboard tile, so I'll add a small helper that opens the remittance dashboard, taps a given row of rv_recycler and returns the next activity. The receive option is probably at position 3.

The reference number goes into the view with id et_receiver_name. That id doesn't match what the field holds, but it is the field the screen uses, so I target it as is. For the happy path I use "CE10000001" with 25000, proceed, wait for the details activity, press btn_done, then enter PIN "1234". The payout is asynchronous, so I wait until the first remittance in the fake bank's data has status "PAID" rather than polling the UI. Then I assert the balance is 50000 + 25000. The fake server probably needs that reference seeded with a matching amount; I still need to check the fixture.

For the success and refusal messages I need the dialog's text, but I don't want to depend on a particular TextView id inside each dialog layout. A recursive walk of the decor view that collects every TextView's text is more robust, and a contains check is enough. The refusal test uses "CE99999999", waits for a dialog containing the exact "No remittance found…" message, and asserts the receive activity started nothing. This pins down that a bad reference stops before the details screen, not merely that a message appears.